The Otto event that carries part-name search picks back to the inquiry forms is named SearchResultHolder. That generic name hides what posts it and who listens for it, so subscribers are hard to trace. It should get a name tied to the search-by-name result, with the same behaviour in every inquiry screen.

Today InquirySearchByNameActivity posts a SearchResultHolder with a count and a list of InquirySearchByNameVO.DataBean items. Several inquiry activities subscribe to it through onInquiryNameInput, this one included. Otto routes events by parameter type, so apart from comments in some handlers, the name is the only thing that tells a reader which screen produces the event. "Holder" says nothing about that. StringListHolder for quality picks has the same problem, and I rename it in the same pass to InquiryQualitySelectedEvent.

I rename the class itself rather than wrap it or add a second event type. A second type would leave two names for one flow, and keeping both in sync during the move would be easy to get wrong. The fields, the constructor arguments and the loop body stay as they are, so nothing changes at runtime. Every import and every subscriber parameter type has to move together. If one file is missed, it fails to compile, or its handler silently stops receiving events if the old class somehow remains. The J048 test comment also needs the new name, and that test should still show a searched name adding a line to the form.